The boolean parameters of the draw2 override in TextElement are named running and drawLabels. Other subclasses use different names for the same two arguments: moveMode, transparentBg, error, placementActive, debug, textIn. Readers can't tell what callers actually pass. Each draw2 should describe its parameters consistently as selection state and label visibility.

In TextElement.draw2, the first flag switches the text colour between dotColorOn and dotColorIdle and decides whether the border rectangle around the bounds is drawn. That is selection highlighting, not whether anything is "running". The second flag, drawLabels, is never read in this override. Across the hierarchy, the abstract declaration in CircuitElement and the overrides in PinnedElement, ShapeElement, MatrixShape, MultiStateControl, Subcircuit, OrGate and DistanceHitElement give the same two positions unrelated names. Some of those names, like error or debug, actively mislead.

I'm renaming the parameters to selected and labelsVisible everywhere. This is a pure rename: the rotation, scaling about the baseline start, colour choice and border drawing all stay as they are. The first argument already feeds drawPin and getElementDrawable as a highlight flag, and the second gates drawLabel. Nothing changes at runtime, so no new test is needed, but existing rendering tests should still pass. The remaining subclasses not covered here probably need the same rename to keep things uniform.